The hide and show panel methods in the shared-records health data detail page name their local animations "animation" and "animation2". Those names don't say which view each one drives, so a reader has to trace the startAnimation calls to tell the toolbar's slide from the drawer's. I'd like the locals renamed so each name says which view it animates. Behaviour must stay exactly the same: same animation resources, same views, same order.

Right now the method that hides the panel sets panelHidden to true. It then loads slide_up into a local called animation and starts it on toolbar, then loads slide_out_bottom into animation2 and starts it on drawer, setting each view to GONE. The method that shows the panel mirrors this. It sets panelHidden to false, plays slide_down on the toolbar and slide_in_top on the drawer, and makes both VISIBLE. The only problem is readability. "animation2" carries no meaning, and the two methods share the same vague pairing.

I'll rename the locals to toolbarAnimation and drawerAnimation in both methods and keep everything else as it is. I'm deliberately not folding the repeated load-start-setVisibility pattern into a helper or extracting shared code. That is a bigger structural change than this cleanup calls for, and the two methods have different surrounding logic. In the show method, that includes what follows the comment about leaving the drawer closed and the record info reset. The variables are method-local, so nothing else in the class or project can refer to them and no other file needs touching. Since this is a pure rename, no new test is needed. Existing behaviour, meaning which resource goes to which view and the visibility each view ends in, should remain identical. A quick manual toggle of the panel is enough to confirm it.